The onboarding alert provider no longer builds against the fragment: it still reads tags from a tags manager field the fragment no longer has, since the fragment now injects `pushTagsManager`. It also hands back an untyped value, so callers get `Any?` instead of the tags or view model they expect. It should read from the push tags manager and return a properly typed result.

Today `OnBoardingAlertProvider` implements `Function0<Any?>`. For kind 0 its `invoke` returns `fragment.uaTagsManager.currentTags()`. For any other kind it returns an `OnBoardingViewModel` holding the alert title and related texts, with `iconResId` set to 0. The fragment's injected field is now `pushTagsManager`, so that reference breaks. Because the result is `Any?`, something like `lazy(OnBoardingAlertProvider(this, 0))` only gives a `Lazy<Any?>`, and every use has to cast.

I could split the provider into one class per kind. I'd rather keep the kind-switch shape and add a type parameter `T`, casting the whole `when` result to `T` under `@Suppress("UNCHECKED_CAST")`. Call sites then state the type they expect, and the fragment's tags lazy asks for `Set<String>`. Because of erasure the cast is not checked inside `invoke`. If the kind and `T` don't match, it fails later where the value is used, so callers must pair them correctly. A test should check that kind 0 yields exactly the manager's current tags, and that another kind yields a view model with the title string and `iconResId` of 0.